Alert conversion fails on some GTFS-realtime feeds. When an alert's effect is one that our own ServiceAlert effect set does not include, such as NO_EFFECT or ACCESSIBILITY_ISSUE, conversion throws. The affected route's alert is then lost or the fetch breaks. These alerts should still come through, with a generic effect.

GtfsRealTimeAlertService maps each feed alert into a ServiceAlert by name. It calls ServiceAlert.Effect.valueOf on the name of alert.getEffect(), and cause is mapped the same way. valueOf throws IllegalArgumentException for any name our enum doesn't declare. The comment I'm adding records that NO_EFFECT and ACCESSIBILITY_ISSUE have no counterpart, so any alert carrying one of those effects blows up the conversion.

I could add those constants to ServiceAlert.Effect. But whatever consumes that enum would then need to handle them, and the feed spec may grow further. Catching IllegalArgumentException and falling back to OTHER_EFFECT covers current and future unknown values with no knock-on changes. Cause uses the same valueOf pattern and may deserve a look, but I'm leaving it alone here. A test should feed an alert with NO_EFFECT and check that the ServiceAlert gets OTHER_EFFECT. It should also check that a matching effect still maps through unchanged.